Both Subtitle composables, the String one and the AnnotatedString one, take their content through a parameter called value. Compose's own Text, and most text composables, call it text. Callers who pass it by name therefore hit an inconsistency. The parameter should be named text in both overloads so that Subtitle reads like the rest of the text API.

Right now each Subtitle overload takes value and forwards it as text = value to Text. Beyond that the two overloads pass modifier, overflow and maxLines straight through, and a null color falls back to SubtitleColor(). The only oddity is the parameter name. Anyone writing Subtitle(value = …) is thinking of something other than Text's text. I rename the parameter in both overloads together so they stay alike. I do not add a deprecated overload that keeps value. Two same-shaped overloads that differ only in parameter name would be conflicting overloads that Kotlin rejects, so a clean rename is simpler.

Positional callers are unaffected. Any call site that names value will stop compiling, so I need to search the project for Subtitle(value = and update each one. The KDoc on the AnnotatedString overload mentions span styles "inside the value", so it should say text. A compile of the whole project is the real check. A small UI test that renders Subtitle(text = "x") and finds that text would pin the new name down.